The constructor and callback parameter names in the job classes disagree with each other and with what the values hold. The same second argument is called `accept` in some classes and `endPoint` in others. The progress callback's long parameters have a different name in every class. Readers and IDE hints are misled. The names should be consistent across all job subclasses.

In ORSDownloadJobImpl, the constructor's second argument is named `accept` and is passed straight through to `ProgressiveJob`. The Story* jobs name the same slot `endPoint`. That value is probably the job's name rather than an Accept header or an endpoint, so I am renaming it `name` in every job subclass. The `handleProgress` override also names its long arguments in ways that clash. Here they are `contentLength, readByte`, and DriveDownloadFileJobImpl uses `progressTosMax, totalSizeToMax`. I am settling on `transferred, total` everywhere, which presumably matches the order the base class passes them in. I still need to check that order in `ProgressiveJob`.

Java parameter names do not affect the signature or overriding, so nothing changes at runtime. I considered keeping each class's names and only documenting them. I rejected that because it leaves the inconsistency in place. No new test is needed. The existing builds and tests only need to keep passing. I also need to confirm that the base classes use the same names, so that Javadoc matches.